In the blocked-numbers list, ticking or unticking a row's call or message box saves the new value to the database. The row's own in-memory state keeps the old value, though. When the list redraws that row, for example after scrolling, the box shows the stale state. Each row should keep showing the value that was just saved.

At the moment, MsgCheckListener and the call listener each open a DatabaseClass and call EditMSG or EditCALL with the number at their position. Neither touches the matching ListModel in items. The adapter probably draws the boxes from the ListModel, so once a row view is rebuilt, getView shows the value from before the click. I'll set the flag on the model right after the database write, using setMsg and setCall. That way the stored value and what is shown agree. Reloading the whole list from the database after each click would also work, but it costs a full requery for one flag change.

The handle is still left open, as the doc comment says, and I'll update that comment. A test should click the call box on row 0 and the message box on row 1. It should check the stored rows, then call getView again for those rows and assert each box is unchecked.